The wallet has no shared visual for its Zéro coin, so any screen that shows a balance or a reward has nothing consistent to put beside the amount. I want one reusable coin icon that can be sized freely. It should default to the app's accent color but also take a custom color. It should optionally spin, so screens that show coins being earned or loading can animate it.

The helper object inside MascotShareHelpers already holds small reusable composables exposed with @JvmStatic and @JvmName, like RankNumber, and parsing helpers such as parseAppearance. I'm adding the coin to that same companion and following the same conventions so Java-side callers can reach it by a stable name. The coin is a Box clipped to RoundedCornerShape(50), which makes a circle, filled with the given color. When the color is Color.Unspecified it falls back to Accent. It gets an Ink border and a black-weight "0" centered inside. The border width and font size scale from size.value: the border is a tenth of the size, coerced to at least 1 dp so tiny coins keep a visible rim, and the glyph is 0.6 of the size in sp.

Spinning uses rememberInfiniteTransition animating 0 to 360 over 1600 ms linearly with restart. The rotation goes onto the modifier through graphicsLayer's rotationY, so the coin turns about its vertical axis rather than in the plane. That means importing graphicsLayer. I call the transition only when spinning is true. That is conditional composition, so flipping the flag at runtime changes the call structure; that's acceptable for an icon, but worth noting. The modifier is nullable to match Java-friendly call sites. A test should check the default color fallback, that the border never drops under 1 dp, and that nothing animates when spinning is off.